BaseActivity and AppUtils are imported under a different package in nearly every file: app.base, app.ui, base, n8, app.util, app.internal, utils, j8 and others. This file, in package app.home, should import both from the single canonical packages, so the code resolves consistently and stays maintainable.

This file currently imports BaseActivity from app.base and AppUtils from app.utils. Other view models and loaders across the project reach the same two classes through app.base, app.ui, app.ui.base, base, n8, and for AppUtils app.util, app.internal, app.ui.input, utils, util and j8. Those paths probably can't all point at the same real classes, and once the classes live in one place, every stale import breaks compilation. The canonical homes are com.lanvilia.pngcustomer.ui.base.BaseActivity and com.lanvilia.pngcustomer.utils.AppUtils, which match the app's own namespace already used here for R and the model.request classes.

I'll change only these two imports and leave CoroutineScopes, CrashKeysScope, CryptoHelper, PreferenceStore and HttpClientHolder alone. Whether those belong somewhere else still needs a separate look. Adding typealiases or re-export shims in the old packages would hide the split rather than end it, so I'm rewriting the imports at every call site instead. The same rewrite has to go into every other file that uses these classes, Java and Kotlin alike, including the ones that also import AppConstants. To check it, the module should compile with no old package paths left anywhere.